When the Memory view shows a memory block with the debugger's disassembly rendering, the trace point and trace trigger actions find no selected address. They only read addresses from table renderings. Setting a trace point or data-visualization trigger from an instruction picked in the disassembly rendering should work the same way it does from a table rendering.

Right now getSelectedAddress asks each rendering container of the IMemoryRenderingSite view for its active rendering. It returns an address only if that rendering is an AbstractBaseTableRendering with a non-null selected address. Otherwise it returns null. The debugger's disassembly rendering, Rendering in the cw core memoryrenderings package, is not one of those, so any action built on this method sees no selection there. That includes the MCU SetTraceTriggerDForDataVisActionDelegate, which probably extends this delegate. Rendering already has its own getSelectedAddress, so I can add a second instanceof branch after the table check, with the same null guard. This avoids inventing a shared interface across plugins. The table branch stays as it is. If neither rendering type matches, or the rendering has no selection, the method still falls through to null. The new import probably needs a plugin dependency on the cw core UI bundle, and that is worth checking. I also widen the javadoc. A test in DisassemblyRenderingTest should subclass the trigger delegate, init it with the Memory view, and assert it returns 0x1000 after the rendering selects that address.